The view-binding class `LottieFragmentBinding` finds its child views through the project's own `lookup.ChildViewFinder` helper. Other binding classes use their own helpers, such as `ChildViewLookup` and `N.a_2`. Child-view lookup should go through the standard androidx ViewBinding utility everywhere instead of these local helpers. Then all bindings behave the same, and the project no longer depends on custom lookup code that must be kept in sync.

Today the `bind` logic in `LottieFragmentBinding` calls `ChildViewFinder.findChildViewById(id, rootView)` for `empty_text`, `hidden_fragment`, `list_layout` and `loadingAnimation`. It casts each result and breaks out of the `missingId` block on null, so the error reports the first missing id. The root itself is cast to `FrameLayout` and is not looked up. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, view first and id second, so every call site has to swap them, not just rename the call. Once nothing uses the `lookup.ChildViewFinder` import, it can go. I'm using the fully qualified name rather than a new import, to match how the sibling bindings are being converted.

The null-check and `missingId` flow stay as they are. Only the lookup source changes, so the "missing view" reporting should be unchanged, as long as the androidx helper returns null for an absent child the way the old one probably did. That is worth checking. The other bindings that use `ChildViewLookup.find` and `N.a_2.a` need the same conversion, and the ViewBinding dependency must be on the classpath. A test should inflate the layout and confirm all four views are bound. It should also check that removing one child still produces the error naming that id.